The UI tests each check by hand that a click opened playback of the right video in the right catalog. VideoDetailsTest has a private helper for this. ProfileTest and SearchTest instead repeat the same find-the-card, click, read-the-intent and assert-the-extras block inline. The three copies can drift apart, and a new screen test has to copy the block yet again. Every test that checks "this opens playback of video X in catalog Y" should check it the same way, from one shared place, and read as a single line.

VideoDetailsTest keeps a private static assertPlays(Intent, catalog, video). It checks that the intent targets LBPlaybackActivity and that its CATALOG and VIDEO extras match. ProfileTest and SearchTest do the same checks inline, in a different order. Before that, they wait until TestHost.find locates a view with the given text under the decor view. They then walk up the parents until one has click listeners, click it, and take shadowOf(activity).getNextStartedActivity(). That block is the same in both tests apart from the text and the two numbers, so it belongs in a shared helper.

TestHost is already the shared support class for these tests; it holds waitFor and find. I'll move assertPlays there as a public static, unchanged. Next to it I'll add a clickCard(activity, text) helper that does the wait, the climb to the clickable ancestor, the click, and returns the started intent. I keep the two apart rather than folding them into one "click and assert" call. VideoDetailsTest gets its intent from its own play(page) and from a card found through the RowsFragment grid, not by text, so it needs assertPlays alone.

Beyond the call sites, VideoDetailsTest drops its private copy and calls TestHost.assertPlays. ProfileTest and SearchTest lose the imports they no longer use, namely Intent, View, LBPlaybackActivity and, in ProfileTest, shadowOf. SearchTest still calls shadowOf elsewhere, so it keeps that import. TestHost gains imports for assertEquals, shadowOf, Activity, Intent and LBPlaybackActivity. The climb loop still assumes some ancestor has a click listener, as the inline code did. The pairs the tests assert stay as they are: 11/101, 11/102, 21/201 and 13/106 in VideoDetailsTest, 11/101 in ProfileTest and 21/201 in SearchTest. Only the argument order at the inline sites is normalized to catalog first.